Some tests in TrendsTest have names that start with "J6", an unclear prefix that the other test names don't use. It makes test reports harder to read and doesn't describe behaviour. Each name should state only what the test checks.

In TrendsTest, two test methods have backtick names with a leading "J6". One checks that chosen trends are saved and that the subscription screen then opens. The other checks that trends opened from SettingsActivity toggle the chosen ones and return to settings. The prefix says nothing about behaviour, and it's unclear what it refers to. Dropping it leaves sentences that describe the test on their own.

I'll only rename. The test bodies stay exactly as they are: the byMobile(OMAR) setup, the logins, and launching TrendsActivity or SettingsActivity. Other test files probably use the same prefix and get the same cleanup elsewhere. I should look for anything that selects tests by name, such as filters, suites or CI configuration, that still expects "J6". A rename like this changes no assertions. The only check needed is that both tests still run and pass under their new names.